On the face-theme lock screen, entering the PIN can run two outcomes at once. When the first check finishes the screen after showing its toast, the code still goes on to compare the typed text with the stored password, so the unlock or wrong-attempt handling can also fire on an activity that is already closing. Only one outcome should run per check. Also, the settings/theme button on this screen should open the forgot-password flow that the other lock themes use. The list of typed digits should get a clearer, consistent name.

In the password-check routine of AppLockNew_Face_Theme_Activity there is a branch that shows a toast and calls finish(). Right after it comes a separate if that compares passwordInput's text with storedPassword. Because the two are independent, finishing does not stop the comparison. If the text matches, the activity can start AppLockWhatsAppFakeMainActivity while it is closing. If it does not match, the wrong-attempt branches clear the input, start shakeAnimation on dotsLayout and increment wrongAttempts. None of that should happen once the screen has decided to finish. Turning the second if into an else-if makes the checks one mutually exclusive chain, which is what the structure already implies. I prefer this to an early return after finish(), because it keeps the surrounding flow as it is. I still need to look at the condition of that first branch, so I don't change what triggers it.

The second change is the click handler on settingView. It currently uses SettingsClickListener. I am switching it to ForgotPasswordClickListener3, so this theme's button behaves like the other themes. Round_Round_Activity, for example, moves its inline theme-button handler into a listener that checks isNewTheme and then opens either the set-password screen or AppLockForgotPasswordActivity. I need to confirm that the new listener gets the state it needs from this activity, probably whether it is a new theme, and that it passes the right extras to the screen it opens. Otherwise the forgot-password screen might not know where it came from.

The third change is a rename of typedListItems to typedList. The field is the raw ArrayList holding the typed digits, and the new name matches the naming being tidied up in the sibling lock activities. Every use has to move together: the field declaration, the clear() calls in the old-password, new-password, confirm and wrong-attempt paths, and the isEmpty/remove pair in the ib_backspace handler of onClick. If any listener or helper class outside this file touches the field, it must be updated too, so I will search the project for the old name before building. The typedInput string and updateDotIndicators stay as they are.

There are some edge cases. The backspace path still guards with isEmpty before removing the last element, so the rename does not change its bounds. In the wrong-password paths, the clear of typedList still sits next to the reset of passwordInput and typedInput, so the dots and the text remain in step.

A test should start the check with a state that triggers the finishing branch. It should then confirm that the activity finishes without launching the unlock target and without incrementing wrongAttempts. A correct PIN in the normal state should still open the target, and a wrong PIN should still shake the dots and count an attempt. Tapping settingView should lead to the forgot-password or set-password screen, and backspace should still remove one digit and update the dots.